The fragments built on FragmentRoot disagree on the names of their lifecycle hooks. This fragment uses createContentView and onStateChanged, and it calls onSelected on its child pages. These names no longer match the base class, so the fragment drifts from its siblings. It should follow the shared naming again so that its view creation, refresh and page-selection hooks fire as they do elsewhere.

At present the fragment builds its view in createContentView. There it inflates common_viewpage and sets up the title bar. It also overrides onStateChanged(int orientation), which rebuilds the title bar and so attaches the refresh listener again. When a page is chosen, selectPage records currentPage and calls onSelected on the page if that page is not null. Sibling fragments use other names for the same hooks, such as onReload, onRetry, onPageSelected and onCreateContentView. FragmentRoot is being brought to one naming: createView, onRefresh(int) and lazyLoad for deferred page loading. Each subclass has to follow, or it will probably stop compiling or stop being called.

Here I rename the overrides to createView and onRefresh and keep their bodies exactly as they are. I keep the orientation parameter name, and the null guard in selectPage stays. I switch the child call to lazyLoad. I still need to confirm that the page class exposes lazyLoad with the same meaning that onSelected had. A test should check three things. Page selection triggers the deferred load only for pages that are not null. A refresh rebuilds the title bar. The view still inflates through createView.